The product list adapter still imports the hide/show view extensions and the shared decimal price formatter from the old app.extensions and app.format locations, which are moving. The list should compile against the current packages and keep showing prices as a dollar sign followed by a two-decimal amount.

Right now ProductListAdapter pulls hide and show from app.extensions and formats the price with app.format.DecimalFormatter. It then prepends "$" itself, and a missing or malformed price falls back to 0. Those packages are being reorganised: the extensions now live under extensions, and DecimalFormatter has moved to format. The cart callback is dropping withPrefix and formatAsDecimal in favour of a plain java.text.DecimalFormat with the "0.00" pattern. I could point this adapter at format.DecimalFormatter, as another file does. I'd rather match the cart and format inline with DecimalFormat("0.00"), so the adapter doesn't depend on that helper's package or behaviour.

The edge cases come from that pattern. It always prints two decimals and at least one integer digit, so the fallback price renders as "$0.00". It rounds half-even and uses the default locale's decimal separator, which may differ from the old formatter and needs a check. The hide/show imports just switch packages. A test should pin the bound text for a zero price and for a price with more than two fractional digits.